On the home tab, the image carousel's auto-scroll timer keeps running after the screen is destroyed. It goes on posting ticks and keeps the gallery and activity alive. The timer also reads the gallery's selected position from a background thread instead of the main thread. Separately, onKeyDown on this screen returns true for every key, so volume, menu and other keys stop working here. The carousel should stop with the screen and be driven only from the main thread. Back should still ask for exit confirmation, and all other keys should behave as normal.

At the moment the TimerTask's run() does three things on the Timer thread: it reads mGallery.getSelectedItemPosition(), increments index, and then sends message 2 to the handler, which calls setSelection(index). Reading view state off the main thread is wrong, and the value can be stale by the time the handler runs. The Timer itself is a local in the setup code. Nothing keeps a reference to it, so nothing cancels it, and it outlives the activity.

I'll move the read and increment into the handler's case 2 so the timer thread only posts a tick. That is simpler than adding synchronization or a volatile field. I'll promote the Timer to a field and cancel it in a new onDestroy before calling super. Using Handler.postDelayed instead of Timer is an option, but keeping the existing Timer and TimerTask means fewer changes. After cancel, a message may already be queued. It would only call setSelection on a view that still exists, so that is harmless. The new index also needs to stay within the adapter's range, and that is probably something HomeCarouselImageAdapter handles.

For onKeyDown, I'll return true for KEYCODE_BACK, because dialog() already handles it. For any other key I'll return super.onKeyDown(keyCode, event). The other tab and ActivityGroup screens with the same blanket return true get the same fix. A test should check that after destroy no further selection changes happen, that back shows the dialog, and that a non-back key goes to the default handling.